When an outgoing call ends and the phone has not yet written its call log entry, the call's outcome is taken from an older log entry for the same number. That earlier call's duration then shows up as this call's answered status and length. Only an entry from the call just placed should count. The test helpers also need a way to reproduce this situation.

Right now placeCall always inserts a call log row, stamped with the current time, between going off hook and going back to idle. Because of that, every simulated outgoing call finds a fresh entry, and the tests cannot express a stale one. PhoneState is being changed to accept only entries dated at or after the NEW_OUTGOING_CALL broadcast. To cover that, I need two things: a placed call whose hang-up writes no entry, and an entry for the same number written beforehand with an earlier date. I'll treat a negative loggedSeconds, specifically -1, as "no entry written". 0 already means nobody answered, so it can't take that role. I'll also pull the insert out into its own public helper that takes the number, the duration and the placement time. I prefer this to giving placeCall a date parameter: an older entry belongs before the call, not during its off-hook window. A separate writer also lets a test seed any log history it wants. placeCall keeps its existing order of events when it does log.

The test should place a call to a number that already has an entry from a minute earlier with a nonzero duration, using -1 so the hang-up writes nothing. It should then assert that the call is queued and recorded as Outgoing. It should also assert that the old entry's 21 seconds does not appear, and that the call is instead measured from off hook to idle. That gives Answered with 0 seconds in an instant test.